The shared sales reports have three formatting faults. When the deleted-cart logs are null, the report still prints "Total Carts Deleted: null" along with a deleted-carts value. In the sales item summary report, the end of the date range prints as a time instead of a date. The "TOTAL" line runs straight into the "Sales discount" line. Shared reports should read cleanly.

The current guard for the deleted-carts block is `deletedCartLogs == null || deletedCartLogs.isNotEmpty()`, so the block runs when the list is null. The safe call then gives "null" for the count, and a deleted value is printed that has nothing behind it. The comment above the guard says the block is skipped only when the list is empty, which records the wrong intent. I'm switching the guard to `!= null && isNotEmpty()` and updating the comment. The `?.size` stays. It's redundant now, but it's harmless.

In the item summary report, `fromDateFormatted` uses `DateUtils.getFormattedDate` while `toDateFormatted` uses `getFormattedTime`, so the range prints one date and one time. Both should use `getFormattedDate`. The "  TOTAL" append also has no trailing newline, unlike the lines around it, so "Sales discount" is glued onto the same line. Adding the "\n" fixes that.

Tests should check three things. First, that neither a null nor an empty `deletedCartLogs` produces the deleted-carts lines, while a non-empty list still produces them. Second, that the "to" part of the range is a formatted date. Third, that TOTAL and Sales discount appear on separate lines.